The code compares sbox cable type against the bare numbers 0 and 1 in many places, including the export file-naming logic. Readers have to remember which number means RS-232 and which means RJ-45. The cable types should be referred to by name so the intent is clear and the checks stay consistent.

In the export view model, the cabinet ID used in the file name depends on `sbox.cableType == 0`. When that holds, it takes `cabinetGroup.listVWDeviceIds[0]`. Otherwise it takes `cabinetGroup.id`. The comment there also talks about "cableType is 0". The same bare 0/1 checks appear in the sbox adapter, the edit-connect view model and fragment, white balance, import, and `MdcDataStore`. Elsewhere the code already says 0 is RS-232 (one IP, displays told apart by MDC ids) and 1 is RJ-45 (per-group addressing). The `ModelType` constants in the same package show the pattern to follow.

I'll use the named `CableType` values from the data package and add the import here. Behaviour must not change. `CableType.RS232` has to equal exactly what 0 meant, and `RJ45` what 1 meant. Probably `cableType` stays an Int and these are Int constants. I still need to confirm that, because an enum would change the comparisons. Every file with these checks gets the same edit. A test should pin down that the export file name still uses the first device id for RS-232 and the group id otherwise.